Several screens are unreachable in the app's navigation. Opening favorites or a favorite's preview, the group detail page or its profile settings, the group capacity coupon page, the group activity point coupon rules, the leaderboard rule, level acceleration, the coupon purchase page, the location picker and the "show location" page all land on the unknown-route notice. The pages for these screens exist, but the router either leaves them out or calls pages that no longer compile. Each of these destinations should open its real page, and the notes listing pending or missing pages should match what is now routed.

RouteView maps each Destination to a NavEntry in one large `when`. Anything not matched falls to the `else` branch, which renders `RouteUnknownNotice.Render(route)`. Many branches are commented out with a "PENDING(...)" tag, because their pages have not yet been brought into line with the current shared components and view models. So today FavoritesDestination, FavoritesPreviewDestination, GroupCapacityCoupon, GroupDetail, GroupProfileSettings, LeaderboardRule, LevelAcceleration and QuanoTroPurchase all show the unknown-route panel. GroupActivityPointCouponRuleDestination appears in the "PENDING(shop): no page for" note. Location2 and ShowLocationPage appear in the comment that says no page exists anywhere in the tree.

The cause differs by target. For the shop pages, the page code still refers to APIs that have moved or been renamed, and that is why they were parked. In the favorites page, ExtendApp no longer resolves from app.ui. HintDialog now takes onCancel instead of onDismis. The view model offers `search` and `pagedFavorites(keyword, type, size)` rather than `setFilter`/`getAllFavoritesPagingFlow`, and FavoritesPagerTabRow no longer takes a fontSize. In QuanoTroPurchasePage, StatusBarStyle and noRippleClickable are imported from stale packages. The pay-context cast targets an unclear type `n.c_2` when it should be a ComponentActivity. The pay view model calls are also renamed: `startPay`, `quote`, and `onFailureWithMsg`. The coupon page also needs to load coupon goods for the type after clearing the cache, or no package cards can ever appear. I fix those pages in their own files, and the router then only has to enable their branches. The location destinations and the group activity point coupon rule are a different case. Pages for them now exist (`app.location.LocationPicker`, `app.location.ShowLocationPage`, `app.order.GroupActivityPointCouponRule`), so they need new branches, not uncommented ones.

I could leave the router alone and have the pages register themselves, but everything else goes through this one `when`. Keeping the same pattern means the commented list stays an honest inventory. So I uncomment the lines whose callee signatures still match: `FavoritesPreview(item = route.item)`, `GroupDetailPage(groupId = route.groupId)`, `GroupCapacityCouponPage(route.viewModel)`, `QuanoTroPurchasePage(viewModel = route.viewModel)`, and LeaderboardRulePage with its two navState.push callbacks. I add branches for Location2 (passing `route.conversation`), ShowLocationPage (passing lat, lng, title) and GroupActivityPointCouponRuleDestination. I keep them in the existing alphabetical order.

The bookkeeping comments have to move with the code. I remove Location2 and ShowLocationPage from the "no page exists" list and GroupActivityPointCouponRuleDestination from the PENDING(shop) list. Otherwise the notes would claim pages are missing that are in fact routed. The other PENDING(shop) entries stay commented, including GroupActivityPointCouponDestination, GroupCapacity and GroupDorriTroCoupon, because their pages are not ready yet.

One edge case is LeaderboardRule. It pushes GrowthGuide and CyveTraRuleDestination, and neither is routed. GrowthGuide is in the no-page list and CyveTraRuleDestination is in PENDING(moments). Those taps will still land on the unknown-route notice. That is acceptable for now, but it is worth knowing. I also need to check that the Destination classes really carry the fields I read (`item`, `conversation`, `lat`, `lng`, `title`, `viewModel`, `groupId`). A mismatch there fails at compile time, not at runtime.

A test should push each newly routed destination onto a NavState and assert that the real page renders instead of the unknown-route notice. It should also check that a still-pending destination, for example GroupCapacity, still falls through to the notice.